In the NuJiHua plan list, a plan with bid type "8", borrow status "4" and isDebt "2" shows its status view with whatever text that view already holds. Because rows are recycled, it can show a stale label such as 申请退出中. Such a plan has exited, so its row should always read 已退出.

In NuJiHuaListAdapter, for bid type "8" and borrow status "4", the isDebt branches switch between the 退出 action (tuchunujihua) and the status view (tuchunujihuahava). The "0" branch shows tuchunujihuahava with 申请退出中. The "2" branch only toggles visibility and never sets any text, so it shows whatever the view already holds. On a recycled row that text can be 申请退出中 left over from an earlier item. The existing comment says the branches set the visibility of both views to guard against recycling, but the text of tuchunujihuahava is row state too, and the "2" branch leaves it unset.

The fix is to set 已退出 explicitly in the "2" branch, the same way the "0" branch sets its own text. Relying on a default text in the layout would still break after recycling. I'll also update the comment so it says what "2" shows. A test should bind an isDebt "0" item and then an isDebt "2" item to the same holder, and check that the status view reads 已退出 and that tuchunujihua is gone.